The map fragment's analytics calls go through an in-house AnalyticsAgent wrapper, and other screens import it from different packages with slightly different method names. The wanted outcome is for the map fragment to talk to Flurry directly. Its start/stop session, its page view and its timed "map_fragment" event should keep working, so the analytics code is consistent with the other screens moving the same way.

Right now PlaceMapFragment imports AnalyticsAgent from app.analytics.tracking. In onStart it calls startSession with the activity and the FLURRY_API_KEY string, then startTracking, then logEvent("map_fragment", params, true) to open a timed event. onStop calls endSession and endTimedEvent("map_fragment"). The wrapper is not consistent across the app. FileChooserActivity imports it from app.analytics.agent and uses logPageView. PlaceHistoryActivity uses a separate init plus a no-argument startSession. So the layer adds drift and gives nothing in return. The comments already say "This notifies Flurry", so calling FlurryAgent directly matches the intent.

I'll swap the import for com.flurry.android.FlurryAgent. startSession becomes onStartSession with the same activity and key, and startTracking becomes onPageView. logEvent and endTimedEvent keep their names and arguments. endSession becomes onEndSession. The timed event name must stay "map_fragment" in both lifecycle methods so start and end still pair up. The other screens are being moved the same way, and the rest of the project still needs a look for leftover AnalyticsAgent users. A check should confirm that a start/stop cycle opens and closes one session and ends the same named event.